Committing a persistent object currently hands it to every registered ORM runtime, including runtimes whose model does not contain that object's class. A second runtime registered for unrelated classes therefore receives entities it cannot store. A commit should reach only the runtimes whose model contains the object's mapped class. A test should cover this.

Right now the static OrmRuntime.commit loops over every entry in ormInstances and calls commitInternal on each one, and its doc comment says this is intended. When a second runtime is set up for a different model, for example one holding only Named, it still receives Test2 objects. The fix is to filter by the class the generated implementation extends. The impl object's superclass is the mapped class, so runtime.structure.containsClass(obj.getClass().getSuperclass()) is the check I want. The doc comment needs updating to match. I'm not filtering on the runtime that created the object, because that would change the existing design, where a class shared across runtimes is committed to all of them.

A related change goes into createImplObject. A domain that has no such object returns a null entity, and in that case the method should return null without trying to build anything. Reflection failures should also be printed rather than silently turned into null. The ORMConfiguration stream gets closed with try-with-resources.

In SqlServerDomainTest I'll register an "other" runtime for Named only. It uses a Testing.TestDomain whose commit records the entities it receives. After newTest2 runs, that list must still be empty. The rest of the store/load test stays as it is, which shows the main domain still receives its commits.